The SMS screen's SIP accounts header no longer builds against the current code. The SIP view-model state it reads can now be null, and the spacer it uses changed its orientation parameter. It should compile again and show the same header as before.

SipAccountsHeader is a class that holds sipState as a State of non-null SipViewModelState. It declares itself as a @Composable BoxScope.() -> Unit function type and overrides invoke(boxScope). The state it is handed now carries a nullable value, so I am widening sipState to State<SipViewModelState?>. Any read of its value inside the Row body then has to deal with null, and I still need to check each of those reads. Implementing a composable function type as a class supertype is probably fragile with the Compose compiler. I could keep that supertype, but I would rather drop it and make invoke a plain @Composable operator fun that takes the BoxScope. Callers that invoke the header with a scope should keep working, though I need to confirm that no caller passes it where a lambda of that type is expected.

DefaultSpacer's orientation parameter changed, in line with other screens that now pass size instead of spacerSize. Here I am replacing isHorizontal = false with isVertical = false. Because the name flips meaning, I need to confirm that the spacer between the title text and the arrow still runs along the Row and is not stacked vertically. The arrow's rule stays as it is: it shows whenever allSmsFilteredAccounts is non-empty, whatever the enabled-account count that gates the tap. A test should render the header with a null SIP state without crashing. It should also pin down that the arrow appears only when there are filtered accounts.